The debug screen's binding types its pager as a RecyclerView, even though the layout is meant to hold a ViewPager2. Code that needs to attach a fragment-state adapter and link the tabs to the pager can't do that cleanly, and the binding may not match the real view. The binding should expose the pager as the view it really is.

At present FragmentDebugBinding declares its pager field, its private constructor parameter and the local variable in bind() as RecyclerView. bind() looks up R.id.pager with ViewBindings.findChildViewById and fails on the missingId path only when the view is missing. The generic return is cast to RecyclerView at the assignment, so the type is checked at lookup. So if the layout really holds a ViewPager2, the wrong type shows up in bind() itself, which throws on that cast. That mismatch is the problem. I could fix it by having callers cast, but keeping the field honest is clearer and removes those casts.

So I'm changing the import to androidx.viewpager2.widget.ViewPager2 and retyping the field, the constructor parameter and the bind() local. The tabs field and the missingId flow stay as they are. This goes together with the other binding updates: the activity's debug pager becomes a classic ViewPager, which is a different class, so I need to keep the two apart. The fragment_debug layout probably needs to declare a ViewPager2 under this id. Callers that treat pager as a RecyclerView need to be checked. A test should inflate the layout, bind it, and confirm that pager is a ViewPager2 and that it can take an adapter.